The parameters of PhoneCallUtil.tryCallPhone carry placeholder names, str and function0, that say nothing about their purpose. Readers have to trace the body to learn that one is the phone number and the other is the call to attempt. The parameters should get descriptive names, with no change in behaviour.

Today tryCallPhone runs the passed Function0 inside a try that catches every Throwable. On failure it logs the error under the "PhoneUtil" tag together with the number. It then shows a toast with the "please call" string followed by the number, or by an empty string when the number is null. The names str and function0 hide the fact that the string is only used for reporting and the lambda is the real call. I am renaming them to phoneNumber and callAction and updating every use inside the body. I am keeping the parameter order, types and nullability annotations, so callers compile unchanged. I am not restructuring the Result handling, because a pure rename keeps the review trivial.

The same cleanup probably applies to other classes with placeholder parameter names, such as MediaData, MicrophoneController, OutcomeReceiverCompat and MediaPlayerPreferences. Since behaviour is untouched, a test only needs to confirm two things. A throwing callAction is swallowed and produces the toast, both with a null number and with a non-null one. A successful call stays silent.